When a user picks a different default location in the drawer, the ongoing weather notification does not follow that choice. It keeps showing the city it started with, even when the user switches to another saved city or goes back to the location page. The notification should always show the page the user has chosen as default. When the choice is the location page, it should fall back to that page and not stay stuck on a city. The notification is the quickest way to glance at the weather, so it matters that it shows the place the user picked.

In WFNotificationService, onStartCommand calls restoreCurrentPager() on every non-null intent and then handleIntent(intent). The presenter, though, is not given the restored page at that point. So after the first start it probably keeps rendering the page it already had, and later cache-only refreshes after a drawer change still show the old city. On the storage side, WeatherApiManager.setCurrentPager serializes whatever page it gets into KEY_CURRENT_PAGER, including the location page. Saving the location page as a real choice is awkward. The notification and widget services look the chosen page up among the saved cities and fall back to the location page when nothing is chosen. A stored location page therefore would probably not match a city entry as intended.

My fix has two parts. In setCurrentPager I store null when the page is TYPE_USER_LOCATION, so picking the located page counts as "no choice". Then getCurrentPager's existing fallback to getLocationPager() does the rest. A null pager still goes through gson.toJson as before. In the service, I hand currentPager to presenter.setWeatherPager right after restoring it and before handleIntent, so every command uses the current selection. I choose this over special-casing the location page inside the service because it keeps the rule in one place for both the notification and the widget. The widget side still needs a look to confirm it reads the preference the same way.

The test adds Tokyo and Seoul, selects Tokyo, and starts the service with the show action. Then it switches to Tokyo's neighbour entries through the only-cache action. After selecting index 2 it expects "Seoul" from the presenter. After selecting index 0, the located page, it expects "Beijing". Finally it checks that the foreground notification's title ends with "°", so a real temperature is shown.